The reflection helpers only work with Class objects. Code that handles java.lang.reflect.Type values, such as generic parameter or return types, cannot ask whether one type is assignable from another without casting first. We want a plain yes/no answer that returns false when either type is not a class.

ClassUtils today offers reflection helpers built on Class, Method, Constructor and Modifier, plus name helpers such as classNameToFilePath. Callers that get types from reflection, such as getGenericParameterTypes or getGenericReturnType, receive Type. A Type may be a Class, but it may also be a ParameterizedType, TypeVariable, WildcardType or GenericArrayType. Each caller would then have to test instanceof Class and cast before calling isAssignableFrom, and that code would be repeated at every call site.

I'll add a small static helper that takes a target type and a source type. It returns true only when both are Class instances and the target Class isAssignableFrom the source. I won't try to resolve generics, for example by unwrapping a ParameterizedType to its raw type. That would quietly ignore type arguments and could give misleading answers, so returning false for non-Class types is the conservative choice, and the Javadoc will say so. A null argument fails the instanceof test and gives false rather than throwing. The one new import is Type. Tests should cover a subclass assigned to its superclass (true), the reverse (false), the same class, primitives, which behave as Class.isAssignableFrom does, a ParameterizedType on either side (false), and null (false).